The About Us screen crashes when its setup fails before the page model is assigned. Opening the on-page interstitial ad then dereferences a null pageModel and throws out of onCreateView. The screen should still open, with its background and banner ad, and skip only the ad that needs the page.

In onCreateView, the setup inside the try may fail before pageModel is assigned. Two calls run after the try either way. The first is the background load, GlobalFuncs.loadImage(GlobalFuncs.getPageBg(pageModel), …), which runs regardless. The second is ApplovinSDK.applovinInterAd, which calls pageModel.getPage_id() directly. When pageModel is still null, that call throws a NullPointerException out of onCreateView and the fragment fails to build.

The interstitial ad depends on a page id, so I guard only that call with a null check on pageModel and leave everything else in order. Passing a placeholder id would mean calling the ad with an id that doesn't match any page. Moving the call inside the try would change when it runs on the success path. The banner ad below uses the activity, the holder view and the on_page_click ad point, not pageModel, so it still runs.

A test should build the fragment with setup that fails early and check that no exception is thrown and no interstitial is requested. A second test should confirm that a valid page still triggers the ad with its page id.